When a preset spot symbol is configured but none of the loaded symbols matches it, the symbol list screen crashes instead of opening. It should fall back to the first available symbol, as it already does when no preset is configured.

When `fragment.symbolBean` is null and the incoming `value` is non-empty, the collector picks a default symbol. With an empty `UrlHandle.SPOT_SYMBOL`, it uses `value[0]`. Otherwise it loops over the entries looking for one whose symbol equals the preset, stopping at the match, and then reads `list[0]`. That `list` is probably filled only on a match. So a preset that names a symbol missing from the loaded data leaves it empty, and `list[0]` throws before `setBasicData` runs.

I'll take `list.firstOrNull()` and fall back to `value[0]`, which the outer check guarantees exists. This mirrors the no-preset branch instead of skipping setup, so `setBasicData` and the call after it still get a populated `symbolBean`. I'll update the comment to describe the fallback. A test should set a preset that matches no entry and assert that `defaultSymbol` and `symbolBean` become the first entry without throwing. It should also check that a matching preset still selects the matching entry.